On the collect (vehicle return) screen, the customer name row shows the order number rather than the customer's name. Staff checking the job see something like "DD202401230005" where a name should be. That row should display the customer's actual name.

When the collect detail loads, the handler casts the data to CollectDetailResp and fills the ActivityCollectBinding views from it. The plate number, phone, model name and apply memo each come from a matching getter. cdtvCustomerName is the odd one: it is filled from getOrderNo(), and a comment says it is done "as written". So the label and the value don't match. The response has a getCustomerName() accessor, and using that is the plain fix. I won't move the order number to another row, because nothing here suggests the screen has a place for it. I also won't keep the comment, since it only explains the wrong mapping.

One edge case is a missing or null customer name. I should check how setContentText handles null, but the other rows already pass getter results straight through, so this row will do the same. The CollectJobsTest assertion currently expects the order number "DD202401230005" in this row. It should expect the fixture's customer name, "周婷", so that the field mapping is fixed in the test.